The settings screen still uses the older shared helpers and no longer fits the current APIs. Logout calls three separate clearing helpers on App. The cache-size lookup and the two gesture-password switch listeners use the old call style and callback names. The screen should work against the current shared utilities again. Logging out from settings should clear the user's session and cached data the same way the gesture-failure and password-change screens do. The gesture switches should keep working as they do now. This matters because a partial logout can leave stale user state behind.

Today `logOut` in the settings screen calls `App.clearUserInfo()`, `App.clearToken()` and `App.clearSession()`, then starts `LoginNewActivity`. The project is moving session teardown into one place, `UserSession.clearSession()`, with `App.clearCache()` for cached data. The gesture-failure path in `VerifyGesturesPwdActivity` and the logout in `ModifyLoginPasswordActivity` are switching to that pair. Settings should do the same so all three screens clear the session and cache identically, rather than me keeping a per-screen list of App helpers that can drift. The old three-call form probably no longer matches what App offers. One behavioural difference is that settings logout now also clears the cache, which it did not do before. That is what the password-change screen does, so I take it as intended.

The other edits in this screen are API alignment. `FileSizeCalculator` is reached through `INSTANCE`, as `EditTextSpacingInstaller` is elsewhere, so the `cacheSize` getter has to call `FileSizeCalculator.INSTANCE.getFormattedFileSize`. `IosSwitchView.OnStateChangedListener` now names its callbacks `toggleToOff` and `toggleToOn` instead of `onClose` and `onOpen`. Both anonymous listeners, for `gesturePwd` and for `showGesturePwd`, need the new names. Their bodies stay as they are: `offGesture()` on close, the `AccountPrefs.setShowGesturePwd` updates, and the `lockOn` guard on the show-gesture switch. I still need to check for any other implementers of that listener in the project.

A test should check that logging out from settings leaves no session, clears the cache and lands on `LoginNewActivity`. Toggling each switch should still reach the right callback, with `toggleToOn` on `gesturePwd` setting the show-gesture preference to true. The show-gesture switch should change the preference only when `lockOn` is set.